In the outage map parser, the list that collects polygon points for one outage uses the same name as the field holding the outage list that fetchoutagedetails returns. The same name means different lists in nearby lines, and only a comment stops readers mixing them up. This makes the parsing loop easy to misread and risky to edit. I want the two lists to be clearly distinct in the code, with the comments updated to match. Parsing results must stay exactly the same.

Inside the polygon block, the parser declares a local ArrayList of Zipcodelatlong_dataset called latlongdetaislist. It fills it with area points that have both a non-empty latitude and a non-empty longitude. When mapOutageID is non-empty and the list has entries, it passes the list to zipcodeobject.setLatlongdata. After the block, latlongdetaislist.add(latLongDetailsObject) refers to the field, not the local. The existing comment has to say so, because the local shadows the field while it is in scope. It works, but a reader has to work out scope to know which list gets an outage row. Anyone moving code in or out of the block could send rows to the wrong list without noticing.

The fix I prefer is to rename the local to areaPoints, which says what it holds. Renaming the field is the other option, but other code probably reads it through fetchoutagedetails, and it may be used elsewhere in the class. Renaming the local affects only this block. Once the local no longer shadows anything, the comment about the field can just say that this is the list fetchoutagedetails returns and that rows with a missing or zero latitude are never listed.

The risk is missing one use of the local. A missed use would either fail to compile or quietly put area points into the outage list, depending on the field's element type, which I still need to check. A test should parse a response with outages and polygon rows. It should confirm that fetchoutagedetails holds only outage rows with nonzero latitude, and that fetchareapoints under each mapOutageID holds only points with both coordinates. An outage with no usable points should have no key.